When a Docker-hosted structure inference worker fails, for example when the operator's Python raises an exception, the engine does not fail the call with the operator's own error. The caller is left with something generic, and the call may even wait for the inference timeout. In addition, if a caller cancels inference while the worker is still starting, the worker's container can be left running. A failing worker should fail the call at once, with the operator's stderr in the message. A start that gets cancelled must still remove its container.

Today `DockerInferenceWorker.request` does the handshake, writes the request over the FIFO channels and calls `read()`. Nothing watches the container itself. If the operator process raises, the JVM side may keep waiting on a pipe the worker will never answer, so the only way out is the `timeout_seconds` limit. Even when an `IOException` does surface, it carries nothing from the operator. There is a separate problem in `close()`. When a cancellation interrupts the thread during startup, `close()` runs with the interrupt flag set, and docker-java probably refuses the `removeContainerCmd` then, so the container survives.

My fix is to attach to the container's stderr with `attachContainerCmd` right after creating it and before starting it. I call `awaitStarted()` so no early output is lost. Frames go into a `StringBuilder` under a lock, capped at 64 KiB so a noisy worker cannot grow memory without limit. When the attach stream completes, meaning the container has exited, I close the FIFO channels. That ends any read or write still blocked on the worker, so the caller is freed by the exit itself rather than by the timeout. Polling container state was the other option, but it would add latency and another thread. In `request` I catch `IOException` and rethrow it as `RuntimeException("operator failed: " + stderr)`. I do this only when the thread is not interrupted, because an interrupt means cancellation and should keep its own path instead of being reported as an operator failure.

In `close()` I take `Thread.interrupted()` to clear the flag and then remove the container. I restore the interrupt in the finally block so callers still see the cancellation. The timeout path stays as it is. A slow worker still yields the "structure inference worker timed out during inference" `TimeoutException`.

The test changes the Python operator so a `fail` param raises `ValueError`. It then asserts a `RuntimeException` whose message contains "ValueError: no such column", returned in under 2.5 seconds, against a configured timeout of 3. For cancellation, I use a `StreamCancel` that fires as soon as the worker count exceeds the baseline and expect a `CancellationException`. I then poll until the count returns to `before`. That baseline has to be captured outside the try block so the check after it can use it.